Several binding classes set text through a project-local TextBindingAdapter, and it is imported from different packages (adapters, bindingadapters, app.bindingadapters). We want every text binding to use the standard androidx data binding text adapter instead, so text binding behaves the same everywhere and there is less duplicated helper code to maintain.

Right now this delivery-charge progress strip binding imports TextBindingAdapter from the adapters package. It calls setText on titleView whenever the text dirty flag is set. The other binding classes do the same thing, but they pull a TextBindingAdapter from several different packages. Because of that, the text behaviour could differ from screen to screen, depending on which local copy is on the classpath. The androidx library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). So I am switching the import and the call site to use it. I am not merging the local copies into one shared class.

The dirty-flag checks stay exactly as they are. Only the call target changes. The title is still rewritten on a text change or a full rebind, and a null text is still passed through as before. TextViewBindingAdapter.setText skips the update when the new text equals the current text. I still need to check whether the local adapter did anything beyond a plain setText, such as null handling or styling, because that behaviour would be lost. Some call sites use helpers the androidx class probably lacks, like setDrawableStart. Those sites need their own look and must not just be renamed. A test should bind a string, then null, then the same string again, and check the titleView text after each step.